In the Enneagram test activity, the current question is held in a one-letter variable `q`. It appears in the question display, in answer saving, and in the score calculation, including the weighted centring arithmetic. The short name makes the scoring code harder to read and review, because `q.weight`, `q.mappedType` and `q.questionId` give no hint of what `q` is. Related screens are getting the same cleanup of terse local names. The wanted result is clearer naming in these methods with exactly the same behaviour: the same display, stored answers and scores.

The activity reads `questions[currentIndex]` into a local `q` in both `updateQuestionUi` and `saveAnswer`. The scoring loop also uses `q` as the lambda parameter of `questions.forEach`. In each place `q` gives access to `question`, `questionId`, `weight` and `mappedType`. The scoring block is the densest of these. It computes `level * q.weight`, subtracts half of `5 * q.weight`, and adds the result into `scores[q.mappedType]`, while also summing the unweighted answer into `rawScores[q.mappedType]`. With a one-letter name, that arithmetic takes more effort to check against the comment that explains the centring.

I plan to rename `q` to `question` everywhere in this file and leave everything else alone. One wrinkle is that `tvQuestion.text = q.question` becomes `question.question`. That reads a little oddly, but it is still unambiguous: the local is the question object and `.question` is its text property. I could instead pick a name like `current` or `item` to avoid the repetition. However, `question` matches how `questions` is already named, and it matches the descriptive style the sibling files are moving to, such as `checkedId`, `appPrefs`, `encryptedPrefs`, `callback` and `storedHour`.

There are no edge cases in behaviour. This is purely a rename of locals and a lambda parameter. The null handling is unchanged: a null `rawScore` still gives a score of 0.0 and adds 0 to the raw total. The clearing of `radioGroup` and the restore of the checked radio from `answers` are untouched, and so is the `score != null` guard in `saveAnswer`. The only thing to watch is shadowing. The new name must not collide with another `question` identifier in scope inside these methods or the lambda. The class probably has no member named that, but I will confirm it so that the compiler does not quietly resolve to something else.

Nothing outside this file needs to change because of these renames. The other files are getting independent renames of their own locals. A test only needs to pin down that the behaviour is identical. For a fixed set of answers, including some unanswered questions, the per-type `scores` and `rawScores` should come out the same as before. The progress text, the button label on the last question, and the restored radio selection should also be unchanged.